The arbitrage bot fragment no longer compiles against its view model. The view model's state now exposes the loaded entries as `list` and the more-data flag as `hasMore`, and its load call is `getArbitrage`. The fragment still reads the old names. The screen must build again and keep its current behaviour: it shows the list, stops paging at the end, and reloads from the start on pull-to-refresh.

The fragment collects two things from the view model. It reads `orderPairs` and `haveMoreData` from state, each through `mapNotNull` and `distinctUntilChanged` while the view is RESUMED. It also calls `loadArbitrage` in two places: the header-refresh callback, after resetting `lastLoadedId` to 0, and the load-more listener. The view model probably renamed these members alongside similar renames elsewhere, such as `fetchFutureSymbolList` becoming `getFutureSymbolList`, so these references now fail to resolve. The fix is to point each use at the new name, not to add aliases in the view model, since the other screens are being brought in line the same way.

I keep everything else as it is. The cursor reset happens only on header refresh, load-more leaves `lastLoadedId` alone, the adapter is still assigned before the first list emission, and null states are still filtered out. It is probably worth checking that `getArbitrage` still takes a trailing lambda and that `hasMore` is nullable or at least a Boolean, so the `mapNotNull` chain type-checks. A test should confirm that refresh reloads from the start, load-more appends the next page, and paging stops when `hasMore` turns false.